The probe utility attaches its empty SI_FILES bag by passing the raw number 134217728 as the property flag. The same literal appears across several monitoring info objects for nested bags. Readers cannot tell what the number means, and it could drift from the library's definition. These calls should express the container flag by its named meaning, with behaviour unchanged.

In Utility, two places build an empty PropertyBag for SI_FILES and add it to the probe's properties with the flag 134217728. One is the command-line branch, before the ProbeInputType options bag is built. The other is the ProbeBean path just before probe.save(). The number is the container flag for nested bags. The same literal shows up in SubscriptionInfoObject, MonitoringApplication, MonAppDataStore and ManagedEntityStatus. The celib Property class exposes it as Property.CONTAINER, so I'll import com.dranetor.celib.properties.Property and use the constant. A local constant in Utility would only duplicate the library's definition.

Behaviour should not move, provided Property.CONTAINER really equals 134217728. I'll confirm that before touching every caller, since a mismatch would quietly change how the bags are stored. The other classes get the same swap, and the ManagedEntityStatus comment naming the flag gets updated. I'm not touching the 65536 used for scalars. A test should build a probe through both paths and check that SI_FILES is present, holds an empty bag, and carries the same flags as before.